The store call sites in the pending-requests screen, where requests are deleted and synced disbursement requests are written, still use the old persistence names. We want them moved onto the renamed store API the rest of the app is adopting, so screens no longer mix two vocabularies.

In this fragment a local disbursement request is looked up with findFirstBy on requestContentStore and then removed with delete. In the sync path, each DisbursementRequest built through AnalyticsLogger.toEntity is persisted with createOrUpdate on disbursementRequestStore. Other screens are moving to the same store API. EditProfileActivity, AddInviteesActivity and EditAlertActivity replace createOrUpdate and update with save. SurveyFormFragment2 swaps delete for delete2. NewDisbursementRequestActivity swaps create for insert2. These two calls are the ones left in this file.

I map the calls one for one: delete becomes delete2, and createOrUpdate becomes save. I don't restructure the sync loop or the lookup, since findFirstBy already matches the new naming. I should still check in the store class that save keeps the upsert behaviour for a row arriving from the server. I also need to check that delete2 removes the same row that delete did. A test should cover syncing a request twice without creating a duplicate row. It should also confirm that deleting a pending local request leaves no row behind.